Exception wrapping is inconsistent across the client. Different classes rethrow caught RuntimeExceptions through differently named helpers: ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError and ErrorContext.wrap. This makes error handling harder to read, search and maintain. Every catch-and-rethrow site should go through one helper with one name, and the context tags attached to reports should stay exactly as they are.

In ClientUtils, each method wraps its body in try/catch for RuntimeException. It rethrows through ErrorReporter.wrap and passes a short context tag, such as "ix.a(" + ')' or "ix.eu(" + ')'. Other classes reach similar helpers under other names, and some call ErrorReporter.wrap directly. I want a single entry point, ErrorReporter.wrapError, to be the one everyone calls. So the five sites in this file (a, gi, rv, wf, eu) switch from wrap to wrapError. I don't want to add aliases or keep the older helpers around as forwarding shims, because that would keep the naming split alive. The sites that currently go through ExceptionTracer, ErrorTrace, ErrorWrapper, ExceptionWrapper and ErrorContext get the same change.

Each call should still be usable after throw, so wrapError must return something throwable, the way wrap does now. The tag strings stay exactly as they are, including the odd concatenation and StringBuilder forms, so error reports don't change. I still need to check that wrapError really exists on ErrorReporter with a compatible signature, and search the project for any wrap callers that are left. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped and still carries the same tag, for example "ix.rv()".